The HomeTest helper that builds a fake BMS frame computes its Modbus CRC with its own hand-written loop. If the app's CRC routine changes or differs, the test won't notice. Frames should be checksummed the same way the app does, so good/bad CRC cases reflect real behaviour.

Right now the frame builder in HomeTest sets the address, function code, byte count and the SOC byte at index 32. It then runs its own CRC-16 loop over every byte except the last two. That loop starts from 0xFFFF and uses polynomial 0xA001. The low and high bytes go into indices 53 and 54, inverted when goodCrc is false. Because this is a private copy of the algorithm, the test only checks that the app agrees with the test's own idea of CRC. It doesn't check that the frames match what the app's code produces and accepts.

I'll call CommonFunction.INSTANCE.CRC_Check(frame, frame.length - 2) instead, so the covered length stays the same. I still need to confirm that it returns the raw register value, with low byte first, and doesn't already swap bytes. Otherwise the byte placement at 53 and 54 would come out reversed. I'll also check that both the goodCrc and bad-CRC paths still give the expected alarm and SOC results.